The feature video screen's window-insets listener is written against opaque one- and two-letter type and method names (A, l_2, d_2, h, B, c, f). Nobody can tell from reading it what it does to the layout. The neighbouring activity and player code is being moved onto the real AndroidX and ExoPlayer APIs, and this listener needs to match. It should still keep the feature name label above the bottom system window inset plus a 48dp gap, recompute that on every insets dispatch, and consume the insets as it does now.

Today the listener implements an interface named l_2 and overrides a method a(View, A). In it, it builds an androidx.constraintlayout.widget.d_2 and calls h on it with the feature video content layout. It then calls B with the feature name view id, side 4, and a_.f() plus dpToPx(48), calls c back on the same layout, and returns a_.c(). The comments say the set is filled from the layout before the change and applied back afterwards. From that and the call order, I read h as clone, B as setMargin, c as applyTo, and d_2 as ConstraintSet. f reads as the bottom system window inset and the returned c as consuming the system window insets. The activity now registers this listener through ViewCompat.setOnApplyWindowInsetsListener, so the class has to be a real OnApplyWindowInsetsListener. Otherwise that call won't compile against it.

I'll swap the type and method names without touching the logic. The constant 4 stays as the side argument because it is ConstraintSet.BOTTOM. I leave the leftover index local and the null check as they are, so the rename stays behaviour-neutral. Rewriting this into a Kotlin lambda would also be tidy, but the activity creates this class by name, and PlayerFactoryProvider is getting the same in-place treatment. Keeping a Java class with the readable names is the smaller, consistent step.

Edge cases: the margin must follow the current inset on every dispatch rather than being cached, and consuming the insets keeps children from applying them again. The new activity test checks playback, the looping video, the feature name text and the close result. The inset margin probably deserves its own check: dispatch a WindowInsetsCompat with a known bottom inset and assert the label's bottom margin equals that inset plus 48dp.